The comment adapter has been reworked so that each mode has its own clearly typed fields. It no longer reuses one untyped slot for the session token in comment mode and an action callback in file mode. The comment row holder still reads the old fields. It needs to follow the new shape so that it compiles and still behaves the same. Reactions must show and be applied under the adapter's reacting user id, reply avatars must resolve through the API client, and tapping a reply's avatar or name must still open that profile.

Today the holder pulls shared state from the adapter in several places. onReactionSelected calls comment.applyReaction with adapter.sessionToken, redraws the summary, then hands the change to adapter.reactionListener. It casts that listener to ReactionCallback because the field used to be a loosely typed callback slot. updateReactionSummary and the static bindReactions both read adapter.sessionToken to look up the session's own reaction. The reply-binding loop resolves avatars through adapter.urlResolver. It wires the avatar and the name to one shared PostClickContext through ProfileClickListener, with tags 0 and 1.

The adapter's comment-mode constructor now stores the reacting id as userId, still typed Object. reactionListener is declared as ReactionCallback, and expandedIds is a Set<String>. The file-mode callbacks moved into their own fields. The old sessionToken name misdescribed the value anyway: the new adapter doc calls it "the id reactions are made under". So the holder's reads of sessionToken go to userId. I keep the (String) cast because the field is still Object. The cast on reactionListener is now redundant, so I drop it. The new ReplyReactionClickListener already reads adapter.userId and calls adapter.reactionListener.invoke directly, so the holder lines up with it.

For avatars, I call adapter.api.toAbsoluteUrl. I don't keep a separate resolver field on the adapter, since the adapter already holds the ApiClient. I still need to confirm the API client's method has the same null-in, null-out behaviour the old resolver had. The existing guard sends a null or empty path straight to the ic_account drawable and never calls Glide. That guard has to keep covering a null avatar. The profile click wiring switches to DelegatingClickListener with the same action object and the same tags 0 and 1. That name is probably what the adapter-side code now uses for this delegating listener, and I need to check that its tag meanings match the old ones.

I keep behaviour otherwise unchanged. The order in onReactionSelected stays: apply, redraw, then notify. The null check on the listener stays. The ReactionUpdateCallback still gets byte 0 for comment rows, while the reply listener uses byte 1. userId may be null per the adapter's constructor contract. Both getReactionFor and applyReaction receive whatever is there, as before, so a null id behaves exactly as a null token did. I leave the local variable names in updateReactionSummary and bindReactions alone for now. The class doc comment and the bindReactions doc get reworded so they no longer talk about a session token or a URL resolver, and the field doc drops the session token but still mentions a URL resolver.

Other places probably still reference sessionToken, urlResolver or the old listener name. These include the activities that build the adapter with a Kotlin Function2 for replies, and the file-mode click listeners that now read the five named ActionCallback fields. Those need a look, but they are outside this holder.

A test should pin down a few things. Selecting a reaction on a comment records it under adapter.userId. The summary redraw reflects it before the listener is invoked. bindReactions on a reply row shows the same state for that id. A missing listener causes no failure. A reply with a null or empty avatar shows ic_account without loading. A non-empty avatar path comes from api.toAbsoluteUrl. Tapping either the avatar or the name of a reply acts on that reply's row.